The staging preference selection listener still reads the landscaping and colour preferences as anonymous pairs with first() and second(), and it still imports SpaceCategory from the old model package. The rest of the staging screen is moving to named fields and the shared common package. This listener has to follow so the module compiles and positional mix-ups become harder.

Right now the listener takes the plant list from landscapingPreferences.second(), the pathway list from landscapingPreferences.first(), and the pattern list from colorPreferences.second(). Nothing in the code says which half is which, so swapping first and second would still compile and quietly show the wrong label. The preference holders now expose named properties, and the click listener that opens these dialogs already uses them: plants, pathways, colors and patterns. SpaceCategory now lives under common. If this listener keeps the old access it will not build. It also has to read exactly the same lists the dialog was built from, or the selected index will point at a different item.

I'll switch the three accesses to plants, pathways and patterns and change the import. I'll keep the distinct() call on plants, because the dialog shows a deduplicated list and the index must match it. The toTitleCase() call on patterns also stays. Other branches use SpaceCategory, so the new import is still needed there. A test should pin down that picking index i in the plants, pathways and pattern dialogs writes the same string the dialog showed at position i. It should include a plants list with duplicates.